When creating an activity, if the server replies with an error status, an info message, and data code -1, the loading overlay stays up with no message and cannot be dismissed. The user should see the server's message and be able to close the overlay.

Right now the response handler in CreateActivitieFragment just returns when the status equals LibJson.JSON_ERROR, info is non-null, and getData_code() is -1. That leaves the loading view untouched. The user is stuck behind a spinner and never sees the reason the server gave. I want this branch to behave like the other error path: fetch getLoadingViewController(), call setHideInfoview(true), set the prompt text to item.getInfo(), and call canHideLoadingView(true) so the overlay can be dismissed.

The success branch further down has a related inconsistency. It calls hideLoadingView(null) and then immediately sets the prompt text, which is meant to show for a second afterwards. Hiding first probably means the message never appears. Using setHideInfoview(true) there instead keeps the overlay up while the info is shown, and the existing delayed handling still runs.

A test should cover the -1 error case and check that the info text becomes the prompt and that the view becomes dismissible. It should also check that on success the message is visible before the delayed close.